The spinner-picking helper in the city selection test is one of several private copies of the same helper across the Robolectric tests, and SocialFixtures keeps its own. When one copy changes, the others drift apart. Tests should pick spinner items, and do similar shared steps, through the common test host support so every test behaves the same way.

Today CitySelectionFragmentTest has a private static select(Spinner, String). It walks the spinner's items, calls setSelection on the entry whose text matches, then idles the main looper so the selection listener runs. SocialFixtures.pickCity has its own private select with the same purpose. Meanwhile testsupport.Host already gathers the shared hosting helpers, such as rows, texts and starting the next screen, so spinners belong there too. I am moving the loop into Host as a public static select and deleting the local copies. I am not making one test call another's private helper, since that would couple unrelated test classes.

In this test the only changes are calling Host.select for the district "Rajkot" and the town "Gondal", importing testsupport.Host, and deleting the private select. The assertions stay as they are: four towns, the expected heard list, and the fragment no longer added after idling. That lets the test still pin down that picking through the shared helper fires the same listener flow as before. The shadowOf import stays because the test still idles the looper itself. Other tests that start screens by hand are switching to Host.next in the same sweep.